The UI-mode switch in DeviceInfo maps TV, appliance, watch and VR-headset modes using bare integers 4 to 7, with a comment saying the constants may be missing from older SDK stubs. These should read as the framework's named mode types so the mapping is self-explanatory, and the behaviour must not change.

Today the switch over the UI mode type uses named Configuration constants for DESK and CAR. It then drops to raw values: 4 returns TV, 5 APPLIANCE, 6 WATCH and 7 VRHEADSET. Anything that matches no case falls through to PHONE. The comment justifies the raw values by saying older SDK stubs may lack the constants. We compile against an SDK that defines UI_MODE_TYPE_TELEVISION, UI_MODE_TYPE_APPLIANCE, UI_MODE_TYPE_WATCH and UI_MODE_TYPE_VR_HEADSET, so that reason no longer holds. I'll switch each case to its constant and delete the comment.

These are compile-time int constants, so they inline and work as case labels. Runtime behaviour stays the same on every API level, provided each constant equals the literal it replaces. I also want no two cases to collide. The same cleanup belongs in related files: showSoftInput's flag, setThreadPriority's level, the logAt level and getPermissionInfo's flags should all use named constants. A test should feed each mode type into the switch and check the DeviceType it returns, including that an unknown type still gives PHONE.